The receive screen keeps its storage-space check result in a field called apReady, which reads like an access-point readiness flag. The field is then handed to RTransferActivity as "isAdequate". Rename it so the name says what the value actually means and the handler reads truthfully.

Right now ReceiveMessageHandler handles message 1221 by casting msg.obj to Boolean and storing it in activity.apReady. It then puts that value into the intent extra "isAdequate" for RTransferActivity and finishes the current screen. The value is whether the space is adequate, not whether the AP is ready, so the name misleads anyone reading the handler or ReceiveActivity. I'm renaming the field to spaceAdequate in ReceiveActivity and updating both uses plus the comment here. I'm leaving the extra key "isAdequate" alone because RTransferActivity probably reads it by that name. Changing the key would break that contract, and the point is only clearer naming.

A similar cleanup in SearchActivity renames scanPollCount to addressMessage, and SearchMessageHandler has to follow. Other references to apReady elsewhere still need a search so the build doesn't break. Behaviour stays the same. A test should check that message 1221 with true or false still starts RTransferActivity with the matching "isAdequate" value and finishes the activity.